The Preferences, Help and About menu items on the shape calculator and archive screens have no test coverage. Nothing would catch it if one of those items stopped opening its screen. We want a test that proves each of the three items opens the right screen from both places.

The test class already drives the app through helpers like App.open, App.archive and App.next. App.next appears to assert that the activity started the expected screen. What we lack is a check that the options menu on a calculator screen, such as the one App.open("Circle") gives, and on the archive leads anywhere. The menu ids R.id.menu_preferences, menu_help and menu_about are the same on both screens, so a single loop over the two activities is simpler than two near-identical tests.

For each activity I'll click each menu item through Robolectric's shadowOf(activity).clickMenuItem and call App.next with Preferences, Help and About in turn. I probably need to check that App.next reads the next started activity in order, so three clicks in a row on one activity don't get mixed up. The test should pin down exactly which screen each menu id opens, on both screens.